ChangePrimaryBankAccountRepoFactory is written against short, unclear names: `ms.Scope`, `vq.Function2`, `wq.Intrinsics`, `wq.Lambda`, `wq.Reflection`, a parameter type `js.a_2`, and calls such as `Intrinsics.e`, `single.d` and `Reflection.a`. Nobody can tell which library types these are, and they probably do not line up with the Koin and Kotlin runtime the module depends on.

The factory should be expressed in the real Koin and Kotlin runtime types and method names. It must behave exactly as it does now: every call builds a fresh repo from `Endpoint` and then `RouteProvider`.

Today the factory is a stateless `Lambda` with one static `instance` that implements a two-argument function from a scope and a parameter object to `ChangePrimaryBankAccountRepo`. `invoke` null-checks both arguments through `Intrinsics.e`. It then resolves `Endpoint` and `RouteProvider` from the scope with `single.d(Reflection.a(...), null, null)` and passes them positionally to `ChangePrimaryBankAccountRepoImpl`. The logic is fine. The problem is that every type and call goes through names like `ms`, `vq`, `wq` and `js.a_2`, whose meaning is unclear.

I'll map each one to its evident counterpart:
- The receiver becomes `org.koin.core.scope.Scope`, and the second parameter becomes `org.koin.core.parameter.DefinitionParameters`.
- The function interface becomes `kotlin.jvm.functions.Function2`, and the base class becomes `kotlin.jvm.internal.Lambda`.
- The null checks become `Intrinsics.checkParameterIsNotNull`.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`.
- The resolution becomes `Scope.get`, still with a null qualifier and null parameters.

I'll write `DefinitionParameters` fully qualified rather than importing it, which keeps the import block close to its current shape. Keeping a hand-written factory class, rather than rewriting it as a module DSL lambda, keeps the static `instance` that whatever registers it probably relies on. I'm leaving `Endpoint` before `RouteProvider`, because the constructor is positional and the existing comment warns about this.

The sibling factories need the same mapping: `CodeValueRepoFactory`, `AccountNameRepoFactory`, `FundTransferRepoFactory`, `LinkedAccountRepoFactory`, and probably others. Their comments that mention `Intrinsics.e` will be stale afterwards and deserve a look.

A test should cover three things:
- Calling `instance.invoke` with a Koin scope that provides an `Endpoint` and a `RouteProvider` returns a new `ChangePrimaryBankAccountRepoImpl` on each call, built from exactly those two objects.
- Passing a null scope or null parameters fails in the parameter check.
- A missing `Endpoint` or `RouteProvider` surfaces as a Koin resolution error.